The playback service base class no longer matches the rest of the playback package. The session callback, controller, ExoPlayer wrapper and cast player now use different type and field names, and the connectivity helper lives in a new place, so this class does not build against them. It also goes through opaque helpers with unclear names for LiveData observers, the media notification, colours, intent extras and Glide. That makes the foreground notification and the teardown in onDestroy hard to read and check. The service should build again and behave as before. The playback-state observer must really be removed on destroy.

The service builds an ExoPlayerWrapper and a QueueSessionCallback in onCreate and registers itself with the connectivity helper. onStartCommand builds a media notification and goes foreground. onDestroy detaches everything, and onNetworkChanged pauses remote playback when connectivity comes back and the connection is not restricted. The rest of the package has moved on. PlaybackSessionCallback now has playbackEngine, a PlaybackController with localPlayer and castPlayer. The wrapper's ExoPlayer field is player, its listener type is PlaybackListener, and the cast player's hook is playerListener. The connectivity helper is app.network.ConnectivityHelper, and this class implements NetworkChangeListener. Every access here still uses the old names, so the first job is to bring these references in line.

Besides the renames there is a real problem. In onCreate, playbackState.observeForever gets a fresh wrapper object around metadataUpdater. In onDestroy, removeObserver gets a second, newly built wrapper. Unless that wrapper type defines equality on its contents, and I can't tell that it does, LiveData won't match it to the registered observer. The observer then outlives the service, even though the comment says it must be removed. MediaSessionUpdater can be passed straight to observe and observeForever, so I'll register and remove this.metadataUpdater, the same instance both times. The metadata observer is tied to the service's lifecycle, so it only needs the same unwrapping. The stateData local becomes a plain LiveData.

The notification code writes to the builder's fields directly and calls unnamed methods. I'll use NotificationCompat.Builder and its setters with the same values: content intent set to the session activity, delete intent as a media button with 1L (ACTION_STOP), visibility 1, setShowWhen(false), and setOngoing(true), which stands for the flag-2 call. The androidx MediaStyle gets the session token and compact actions 0, 1 and 2. The small icon choice and the grey colour stay the same, with the colour now read through ContextCompat. The builder still goes into PlaybackNotificationManager.notifications so ControllerCallback can update the subtitle later. Intent reads go through IntentCompat.getParcelableExtra with the same key that startService writes. The session token now comes from getSessionToken() and not from the field.

For the logo, the Glide chain loaded into a custom 100 × 100 target with the listener attached. Glide.with(context).asBitmap().listener(...).load(iconUri).submit(100, 100) does the same thing: GlideLoadListener still gets the bitmap when it arrives. I'm not keeping the custom target, because the listener is the only consumer. The request chain probably had extra options in it that are unclear to me, so I should check with the notification manager that nothing like a transform is lost.

The lifecycle logging and the stop check now read dispatcher.lifecycleRegistry.getCurrentState(). stopService still goes through stopForeground(true) every time. It dispatches ON_STOP with dispatchState and calls stopSelf only when the state is at least STARTED. In onNetworkChanged, the "is playing" check now calls the controller's isPlaying2(). I need to confirm it has the same meaning as the old isActive(), or the reconnect path will pause at the wrong times. QueueSessionCallback's constructor already takes ExoPlayerWrapper and ConnectivityHelper, which fits what onCreate passes.

Tests should check three things. After onDestroy, playbackState has no observers left. The foreground notification carries the media style with the session token, compact actions 0, 1 and 2, the ongoing flag, and the stop delete intent. A reconnect while remote playback is active calls onPause, and no reconnect does not.